The pickup-list tests carry their own private helpers. These grant location permission, log in, open a screen from the main menu, follow the activity a screen starts, click a view and let its work finish, and simulate a GPS fix. I now want tests for the delivery side too, which is reached from the menu's 送货任务 button. Those tests need exactly the same steps. Copying the helpers into each new test class would let the copies drift apart. The shared steps should be available to every screen test so that new suites for menu-launched screens stay short and consistent.

The shared base class, AppTestCase, already offers login helpers such as loginToMenu and a settle method that alternates idling the main looper with draining the paused background executor. Everything else is private to ReceivingTaskActivityTest. That class has openList, which grants fine and coarse location permission on the shadow application, logs in, clicks R.id.m_iv_receive_task, builds the started activity and settles. It also has next and started for following intents, two click overloads, and locate, which feeds a GPS Location through the shadow LocationManager and settles. The new DeliveryActivityTest uses started, click, locate and openList-style setup with no changes. So the need is plain reuse, not new behaviour.

I will move these helpers up into AppTestCase as protected methods with the same signatures and bodies. That way the existing call sites in ReceivingTaskActivityTest keep compiling once its private copies are deleted. The one real generalisation is openList: its body is menu-button-agnostic apart from the button id and the target class. I'll lift it into a generic fromMenu(int button, Class<T> type). Each suite's openList then becomes a one-line call, and the delivery test can pass its own button. Permission granting stays inside fromMenu rather than moving into setUp. Granting location for every test in every subclass could change the behaviour of screens that test the denied path. Keeping it tied to opening a menu screen preserves what the pickup tests do today.

Some edge cases are worth keeping in mind. started still asserts the component class name before next builds the activity. A wrong screen therefore fails with a clear mismatch rather than an odd Robolectric error, and a null intent would fail on getComponent. locate must still end with settle, because location listeners probably trigger network work on the background executor.

AppTestCase gains imports for Manifest, Activity, Application, Context, Location, LocationManager, View, RuntimeEnvironment and assertEquals. ReceivingTaskActivityTest drops the imports it no longer uses, such as Robolectric, Manifest and the location classes. The existing pickup tests should pass unchanged, which pins the move as behaviour-preserving. The delivery suite then exercises the helpers from a second subclass, which confirms they work outside the pickup tests.